The auction/sale list screens read their data from a set of static arrays in GameTables that have generic, misleading names: scores, hints, timestamps, counts, offsets, ids, captions, widths, tileData, flags, buffer. They actually hold one auction lot per row: its id, seller, end time, bids, current price, buyout, name, icon, stack count, quality and colour set. Reading or changing the auction code means working out what each array really stores, and comments like "an id of 0" describe the wrong thing. Rename these tables to say what they hold, with no change in behaviour, and update every user and the auction test.

Menu types 11, 13 and 14 in MenuScreen5 draw a paged list of sale lots straight from parallel arrays in GameTables, indexed by row. The detail view reads the same arrays at Game.rowIndex. The names fit some other feature, not this one. scores holds the lot id: it is passed to viewItem, cancelSale and buyItem, and the list code tests its length to see whether a page has rows. hints is compared with Game.hero.name to stop a player bidding on their own item, so it is the seller. timestamps is multiplied by 1000L and formatted as a date, so it is an end time in seconds. ids is the buyout: a value of 0 shows fixed text in place of a number, and in the confirm handler for helpKind 9 it shows a message instead of buying. widths, buffer and tileData feed Unit.drawUnit as icon, colour set and count. flags picks the name colour from Unit.colorPalette, so it is quality. captions is the lot name.

Nothing is broken at runtime. The cost is in reading the code: a comment like "An id of 0 is shown as fixed text" says nothing true about the rule. InputForm dialog mode 54 suggests a bid as offsets plus a tenth of counts, which reads like nonsense until you see that these are price and bids. So I'll rename the eleven fields to lotIds, lotSellers, lotEndTimes, lotBids, lotPrices, lotBuyouts, lotNames, lotIcons, lotCounts, lotQualities and lotColorSets. I'll keep their types exactly as they are: int, String, long and int for the first four, short for icons, byte for counts, qualities and colour sets. I considered grouping them into a lot object, but that would change how the network layer fills the tables and how the harness reads them. A pure rename keeps the scope small and the behaviour the same.

The order of the drawUnit arguments needs care. Today it passes widths, then buffer, then tileData. That maps to icon, colour set, count, so the calls become lotIcons, lotColorSets, lotCounts in that order. Swapping the two byte arrays would still compile and would quietly draw the wrong thing. The same goes for the detail lines: lotBids goes beside text 462 and lotPrices beside text 463, matching the old counts and offsets. The list row shows lotPrices beside text 456.

I'll reword the comments that talk about "an id of 0" so they talk about a buyout of 0. I'll also update the InputForm comment so it describes price and bids, and keep the 57/100 to 105 example, since the arithmetic is unchanged. The null and length checks that guard menu types 11 to 14 and the cursor bound use lotIds, keeping the same `y >= length` return. I'm leaving the case 123 comment that mentions a "hint" alone.

Besides MenuScreen5 and InputForm, whatever fills these arrays from the server reply also has to use the new names. That is probably the packet handler for the sale list, and I still need to check it. AuctionTest reads GameTables by name through GameHarness.get with a string, so the compiler won't catch it. Its "scores" lookup has to become "lotIds", or the wait condition fails at runtime. I should search the project for any other string-based lookups of these field names.

Tests should show that nothing changed. The auction reply of type 1717 still fills lotIds with as many entries as there are lots. Viewing, bidding, buying and cancelling still send the same lot id. A buyout of 0 still shows the message instead of calling buyItem. A player still cannot bid on a lot whose seller is their own name. The suggested bid in dialog mode 54 is still price plus bids/10, or plus 1 when bids are 0.